The contact-us presenter contract has fallen out of step with the rest of the form. It imports the reason and topic types from packages that no longer match the model. It accepts nullable message and email text. It also has no way to report that the user picked a picture to attach. The contract should use the shared contact-us model types, take non-null text, and let the view pass a chosen image to the presenter.

Right now the contract imports ContactReason and ContactTopic from contactoptions. The presenter and view import them from their own short packages. All of them now need to point at the single definition under the contact-us model package. The contract also has a hook for removing an attachment and none for adding one. The presenter already keeps an attachments list and shows the add button only while the list holds fewer than 2. A pick from the gallery therefore has no path into that list.

I'll add onAttachmentAdded(uri: Uri). This puts the add side in the presenter next to onAttachmentRemoved, so the presenter owns the list and the button visibility, and the view does not track the count itself. I'll make onMessageChanged and onEmailChanged take non-null String, since text watchers always provide text. Every implementer and caller of the contract needs updating to match. A test should add two images, check that the button hides, then remove one and check that it comes back.